The search screen's error dialogs go through the dialog queue in inconsistent ways. Different call sites use differently named enqueue methods for dialogs versus dialog fragments, the car-location alert is typed with an unclear name instead of the AndroidX AlertDialog, and the outdated-location dialog is tagged through a builder setter that other screens no longer use. The search activity should queue every error dialog through the same single queue entry point, with standard AndroidX types and the shared request-code mechanism, so it stays consistent with the rest of the app.

Today SearchActivity queues its three error dialogs in three ways. The outdated-car-location dialog is built with AlertLightDialog.Builder.setInstanceId and passed to queueFragment. The user-location error stores the builder result as a BaseDialogFragment and also calls queueFragment. The car-location failure holds the result of UiUtils.showOfflineDialog in a variable of type c.b.k.e, an unclear name, and calls queueDialog. Callers in other screens use their own names for the same operations, such as enqueue, enqueueDialog and enqueueDialogFragment. The goal is one overloaded show method on DialogQueueManager.Holder.INSTANCE that takes either an AlertDialog or a DialogFragment.

Because the entry point is overloaded, each variable needs a type that resolves to the right overload. I type the car-location alert as androidx.appcompat.app.AlertDialog, which probably matches what showOfflineDialog returns after the other changes. I widen the location-disabled dialog to DialogFragment, since only the DialogFragment overload needs to accept it and that is the type the queue is written against. The outdated-location dialog can stay a BaseDialogFragment, because it presumably extends DialogFragment. It switches from setInstanceId to setRequestCode so that onButtonClick still tells it apart by R.id.search_activity_car_location_outdated_dialog. The handler should be checked to confirm it reads the request code and not a removed instance id. Priorities, fragment manager arguments and the "error_dialog" tag stay the same.

This depends on DialogQueueManager exposing both show overloads and on the builder offering setRequestCode. Any remaining callers of the old method names in other files need the same update. A test should confirm that each of the three paths reaches the queue with its original priority and tag, that a null manager and tag are still accepted for the plain AlertDialog, and that clicking a button on the outdated-location dialog still routes to its handler by its id.